Shared code that other parts of the project call needs answers from this app's settings that the app cannot yet give. It needs how many categories are visible, whether words show in plain-text or compact form, and whether review notifications are on. Without these, the shared code cannot build here.

SettingDataManager now holds keys and accessors for the lock-screen expiry, alarm-off summary and pincode, all read through PrefUtil. Other code probably asks it about category visibility, display modes and review notifications, and nothing here answers. In this app every shipped category is open, so the visible count returns Int.MAX_VALUE and no category ever falls past it. Words always show with their marks and brackets, so isPlainTextMode and isCompactMode return false as constants. I could add stored preferences for these, but that would suggest options the app has no way to change. The review notification setting is the real exception: it gets a new preference key, setting_review_noti_enabled, and reads through PrefUtil.getBoolean with a default of true, so installs that never stored the key keep notifications on.

I still need to check the callers. They should compare against the count without overflowing, for example by never adding to Int.MAX_VALUE. I also need to find out whether anything writes the new key. Only a getter is planned, so a toggle that tries to save the setting would need a setter added. A test should pin down that reviewNotiEnabled is true when no preference exists and follows a stored false. It should also check that both mode checks are false and that any category index counts as visible.